The test helper that opens the home screen only succeeds once business tiles have loaded from the backend, and otherwise throws "no business tiles on the home screen". That makes it unusable for scenarios where the home screen legitimately shows no tiles, such as a city no company serves. Tests need a way to reach the home screen without requiring tiles to appear.

Right now `home()` does everything in one go. It starts the backend, starts the location service and the other services, waits until `lastLoc` is stored in preferences, and builds `HomeFirstActivity` through Robolectric. Then it polls `business_recycler` until its adapter reports more than zero items, and throws an AssertionError if that never happens. That last check is what blocks a test for a city without a company, which I am setting up by overriding the `amap.*` system properties to Shanghai. There the grid should stay empty and a no-service tip should show. With the current helper that test fails before it can assert anything.

I will move the setup, up to and including building the activity, into a separate public method, `homeScreen()`, which returns the activity right after the location fix and before its requests answer. `home()` will call it and keep its tile wait and its assertion, so its current callers keep the same behaviour. I prefer this to adding a flag to `home()`, because the two methods have clear names and keep the tile guarantee the default. A caller of `homeScreen()` must do its own waiting on whatever the screen loads. The new test should pin down the no-service tip and confirm that the tile count stays at zero.